The JD splash ad's mark placement passes the bare numbers {80, 3} to the mark-point helper. The comment only says "the values {80, 3}", so readers cannot tell where the mark ends up. The call should state its intent plainly as bottom-left, with no change in behaviour.

In JDAdSplash, once the ad container is ready, the code fetches a mark view from SdkMaterialUtils.getJDAdMarkView(). If that view is non-null, it adds it with layout params from getSplashAdMarkPoint(new int[]{80, 3}). Those numbers are exactly Android's Gravity.BOTTOM (80) and Gravity.LEFT (3), so the mark already sits at the bottom left. The comment does not say that. It only repeats the literals, so the next reader has to look the values up.

I'll import android.view.Gravity and pass Gravity.BOTTOM and Gravity.LEFT. I'll also reword the comment to say the mark goes at the bottom left of the container. I'm not merging the two into one Gravity.BOTTOM | Gravity.LEFT value, because the helper takes a two-element array and I don't want to change its contract. The constants compile to the same ints, so behaviour stays the same. There is nothing new for a test to pin down, apart from checking that the mark view's layout params are unchanged.